The date formatter we use for calendar picks has a name, `getMonth1`, that tells readers nothing. It takes a "yyyy-MM-dd" string and returns a short month-and-day label such as "Mar 5". Callers in the filter screen, the contact-host and price-breakdown screens, and the listing-details view model all depend on it. The name should state what the function returns, so call sites read clearly. Behaviour must not change.

In `Utils`, `getMonth1` parses a "yyyy-MM-dd" string with an English-locale parser. If parsing fails it throws `ParseException`. On success it formats the date as "MMM d" in the default locale. The "1" in the name is unclear and says nothing about the output. In `FilterFragment`, it builds `startMonthName` and `endMonthName` in two places, once when restoring dates from the view model and once in `setDateInCalendar`, and both labels are joined into `tvDates`. Renaming it to `getMonthDay` describes the result directly. I am renaming rather than adding a second function that delegates to the old one, so there are not two names for the same thing.

Every call site has to move together or the build breaks. That covers both spots in `FilterFragment`, the `dayText` helpers in `ContactHostFragment` and `PriceBreakDownFragment`, and the date text in `ListingDetailsViewModel`. The KDoc on `setDateInCalendar` names the function, so it needs updating too. The "Mar 5"-style output, the thrown exception and the callers' catch blocks all stay as they are. I still need to search for any other references, including in tests. A unit test should check that "2024-03-05" becomes "Mar 5" under an English default locale, and that a malformed string throws `ParseException`.